On a phone-sized screen, a member should be able to reach an instructor's page in two ways. The first is from a studio: scroll down to the studio's instructors and tap one. The second is from one of that instructor's classes: tap the instructor picture. Today the second path does not reliably land on and stay on the right instructor page. The tap should open the same instructor's page, and that page should stay open, showing "Classes with …" and the class's points. Our tests should check both paths the way a member on a small phone would actually use them.

The class screen's view model has publishTitle, which emits classModel.instructor.name on titleLiveData. I still need to check who observes that event. My guess is that it feeds the navigation or loading of the instructor page when the instructor picture is tapped, and that page probably works from the instructor's id, since the server route I use for instructors is keyed by number (api/xpass/instructors/503). If so, passing a display name means the instructor page can't load the right record and probably backs out or shows nothing. Emitting classModel.instructor.id instead matches what the page needs. Teaching the receiving side to look instructors up by name would be worse, because names need not be unique and the id is already on the model. Before changing the emitted value, I'll check the other consumers of titleLiveData, since a caller that really wanted a title string would break.

The test has to run at phone dimensions, so I pin it with a w360dp-h740dp qualifier. At that size a studio's instructors probably sit below its details. Our existing tap helpers can click a view the member cannot see, which would hide exactly the problem a phone user hits. So I want a check that a view is shown and that its global visible rect is its full width and height, meaning it is clipped neither by the window nor by a scrolled parent. I also want a tap helper that finds the innermost clickable view whose text contains the target. If that view isn't fully seen, the helper scrolls the nearest ancestor that can scroll down by half its height and retries under idle until the view is fully seen. One edge case is a view that no scrollable ancestor can reveal; the helper then never returns it, so idle should time out rather than click blindly.

The flow goes like this. The member picks the YogaSix brand from the third tab and opens the Sample Yoga Riverside studio. She scrolls to Cara Diaz and taps her, then opens the second entry of instructor 503's upcoming_classes and waits for its description. Once imgInstructor is fully seen, she taps it.

The test should pin down that this tap returns to the instructor destination, that "Classes with Cara Diaz" is still on screen afterwards, and that the class's xpass_credits appear as "N points". A screenshot of that final state goes alongside the others.